The network helper class is being renamed, so the fragments that gate their loading on a connectivity check have to refer to it under its new name. The short-video fragment still calls the helper by its old name in four places: the empty-state retry tap, pull-to-refresh, the initial recommended-video load, and the scroll-to-bottom load-more check. With the old name gone, the fragment does not compile. It needs to point at the renamed helper and keep exactly the same behaviour in all four paths.

ShortVideoQianChengFragment imports the network helper by its old name and calls isNetworkAvailable(getActivity()) in four places. Each call gates a request. One is the noDataLayout click handler, which hides the empty view, sets needReset and reloads. Another is the SwipeRefreshLayout refresh, which clears videoList and resets page to 1. The third is the first recommended-video load, which calls requestVideos with the user id, the meid, and AppConfig.AREA_ID. The last is the load-more branch in the scroll listener, which fires when lastVisibleItem >= totalItemCount - 4 and the list is idle. The helper's class name is changing across the project, so these references break the build.

The fix here is mechanical. I update the import and the four call sites to the new class name and keep isNetworkAvailable. The method name on the renamed class appears to stay the same, because other callers such as ClassifyFragment and New_Mine_Fragment keep using it. ShortVideoLocalFragment used isConnected, and the same rename moves it onto isNetworkAvailable. That looks like consolidation on a single check, and this fragment already uses that check, so it needs nothing more. I leave the surrounding guards alone: needReset, the page counter, and the repeated loading check before load-more.

Other files change together with this one: the classify, local-video, news-list and mine fragments. Further callers probably need a look too, since any leftover reference to the old name will fail to compile. The test here is mostly that the project builds. A quick check should confirm two things. With no connection, none of the four paths starts a request. With a connection, refresh still clears the list and restarts from page 1.